In the dealer app's Robolectric tests, a Material snackbar does not appear right away: it goes through its show animation first. Tests that check a snackbar's text or action must therefore wait or advance time, which makes them slow or flaky. Each test should start in a state where a shown snackbar is on screen at once, with no extra steps in the test.

DealerTestBase's setup sets up the Picasso provider, grants POST_NOTIFICATIONS and then uses reflection to clear the static snackbarManager field of Material's SnackbarManager. That stops a new snackbar from queuing behind one that an earlier test left showing. It does nothing about animation, though. Material's snackbar animates in unless it thinks spoken-feedback accessibility is active. So a test that shows a snackbar and then asserts on it may look at a view that is still mid-animation.

Rather than stepping the looper or changing animator durations in each test, I want to make Material pick its no-animation path. Through the Robolectric shadow of the application's AccessibilityManager I register one enabled service by calling setEnabledAccessibilityServiceList with a plain AccessibilityServiceInfo. This needs imports for AccessibilityServiceInfo and AccessibilityManager. I assume Material's check reads that enabled-service list and treats a default info as spoken feedback, but that is only probable and worth confirming. Either way, a test should check that a snackbar is shown as soon as the main looper goes idle.